BarrageCatalog is Java, and it builds its preset TemplateSpec objects by passing a full argument list plus Kotlin's default-argument mask and a trailing marker. TemplateSpec offers no constructor with that shape that Java can call, so the catalog cannot be built. Java callers need a way to construct presets in this form. Every parameter whose mask bit is set must get the same default Kotlin callers get, so that presets built from Java and from Kotlin are equal. Existing Kotlin callers should not change.

TemplateSpec is a data class whose first eight parameters, id through glowColor, have no defaults. From fontSize onward, through durationSec, every parameter has a default. BarrageCatalog calls it in the shape of Kotlin's synthetic default constructor: all nineteen values, an int mask in which bit i means "use the default for parameter i", and a last marker argument. That synthetic constructor cannot be called from Java source, so the catalog has nothing to bind to. The simplest fix that leaves the catalog alone is an explicit secondary constructor with the same arity that interprets the mask itself.

I don't want to copy the default values a second time, because they would drift. So I'll keep one private DEFAULTS instance in a companion object, built through the primary constructor with only the eight required arguments. Each masked parameter, bits 8 to 18, then takes its value from DEFAULTS. Bits 0–7 never need handling because those parameters have no defaults. I'll type the marker as Any? and suppress the unused warning. That way a null from Java fits, and the JVM signature stays distinct from the compiler's own synthetic constructor. displayMode is declared nullable here because a Java caller may pass null when its bit is set. I'll also treat a null displayMode as the default even when the bit is clear, so the non-null primary parameter never receives null.

A test should check three things. First, a spec built through this constructor with bits 8–18 set equals one built in Kotlin with only the required arguments. Second, a mask of 0 keeps every explicit value. Third, a null displayMode falls back to the default. The catalog's call sites still need a look to confirm their argument order matches.